Domik analytics event constants are spread across several unrelated holders, such as AnalyticsEvents.DomikEvent, RegEvent, DomikEvent2 and DomikRegistrationEvent, each in a different package. Callers should reference one shared event holder, so that reporting stays consistent and events are easy to find.

Right now SuggestAccountsSuccessAction.onSuccess reports successNeoPhonishAuth through AnalyticsEvents.DomikEvent, imported from com.yandex.passport.impl.analytics. Its neighbours in the same suggestions flow use other holders: RegistrationSuccessAction uses RegEvent from core.analytics, and SuggestAccountsFragment also goes through impl.analytics.AnalyticsEvents. The same set of domik events is split across several classes and packages, which is the problem. I'm consolidating them into com.yandex.passport.internal.analytics.DomikEvent and pointing every caller at it. I'm not adding one more alias layer, because that would keep the scatter.

In this file that means swapping the import and the qualifier on successNeoPhonishAuth. The reporter call, reportDomikEvent, stays as it is, and so does the order: report first, then router.route. The other callers in this flow, along with the socialreg, lite and password handlers, need the same switch. I also still need to check that every constant they use, including successNeoPhonishAuth, exists on DomikEvent with the same reported name. A test should check that onSuccess reports the same event value as before, and that it does so before routing.